In the order detail screen, the two image fields are named the wrong way round. The field called `ivGender` actually holds the circular avatar view (`details_item_iv`), and the avatar image gets loaded into it. The gender icon (`iv_gender`) sits in a field with the bare name `iv`. Anyone reading or changing the gender or avatar logic will easily touch the wrong view. Please give the fields names that match what they hold. Behaviour must not change: the same views get the same images, and the gender icon still hides when the gender is unknown.

Right now `findView` puts the `CircleImageView` found by `R.id.details_item_iv` into `ivGender`, and the plain `ImageView` found by `R.id.iv_gender` into `iv`. Later, in the code that handles the order info response, the gender block checks `getGender()` for "m" and "f". It sets `icon_preview_man` or `icon_preview_lady` on `iv`, and hides `iv` with `View.GONE` for any other value. Separately, `ImageLoader.displayImage` loads `getAvatar_original()` into `ivGender`. So the behaviour is correct, but the names say the opposite. The avatar lives in a field named for gender, and the gender icon has no descriptive name at all.

This is a pure rename. The field that holds the circle image becomes `ivAvatar`, and the `iv_gender` view takes the name `ivGender`. The name now matches its layout id. I keep the declared types the same: `CircleImageView` for the avatar and `ImageView` for the gender icon. The casts in `findView` stay the same too. An alternative would be to keep `ivGender` on the circle view and change the layout ids instead. That would be backwards, because the id `iv_gender` already says which view is the gender icon. Changing layout ids would also affect the XML and maybe other screens.

The tricky part is that `ivGender` keeps existing as a name but moves to a different view. Every old use of `ivGender` has to become `ivAvatar`, and every old use of `iv` has to become `ivGender`. If I renamed in the wrong order, or missed a use, the code would still compile and silently load the avatar into the small gender icon. So I need to search the whole class for both old names, not just the blocks I know about. That includes any click handlers or other setters, which I still need to check. Related cleanups in other activities, such as generic casts, Toast constants and parameter names, are separate from this rename.

A check should confirm three things. For gender "m" and "f", the small icon shows the right drawable. For any other value that icon is gone. The circle view shows the avatar, with `avatar_default_apply` as the default.